The server address is hard-coded in several places: the app startup, the sticker adapters, and the online music fragment. Moving to a different server means editing each of them. The base URL should be set once at startup, and every asset URL should follow it. That way switching servers, or toggling the flag passed alongside the URL, stays consistent across the app.

Right now GlobalApp calls ServerConfig.setBaseUrl from the server package with the base URL and a false flag. The sticker adapters and MusicOnlineFragment don't use it, though. Each builds its own full URL from a literal copy of the same host. So setting the base URL at startup has no effect on those asset URLs, and the two are free to drift apart.

I'm moving ServerConfig into an app.config package and giving it a configure entry point. Call sites then wrap their literal URLs in ServerConfig.local, which rewrites them against whatever configure set. I'm choosing that over stripping the host from every caller: the existing format strings and paths stay readable, and the change at each site stays mechanical. Edge cases: local probably has to leave a URL untouched if it isn't called before configure runs, or if the host doesn't match. It also has to keep the %s and %d placeholders intact so String.format still works afterwards. I need to find every remaining import of server.ServerConfig and every remaining hard-coded host. A test should check that local rewrites the host after configure and keeps paths and format tokens unchanged.